The projection screens all build their starting list for the projection adapter differently. Some use raw, untyped lists and some use odd names like "Hazardprojections". I want every screen to use a consistently named list that is typed to Projection. That way the compiler checks what goes into the adapter, and the screens read alike.

In BalochiProjectionActivity, both branches create an empty list named Hazardprojections, hand it to a new ProjectionAdapter, and attach that adapter to imageRecycler before the request returns. The list there is already declared as List<Projection>, so this file needs no new import and has no generics problem. The only issue is the capitalised, hazard-flavoured name, which doesn't match the projection data it holds. I'll rename it to projections in both branches and leave the final modifier, the layout manager and adapter wiring as they are.

The other projection activities are the real type-safety work. They declare raw ArrayList or List values, so each one needs the model Projection import and a typed declaration with the same name, projections. ProjectionActivity notes that its two branches must stay in step, and the same goes here. Both Balochi branches have to change together. No behaviour changes, so the existing build and tests just need to keep passing.